The auth package's version lookup reads from a project-local version registry instead of the Play services common library's own version registry. Neighbouring auth code now uses Play services and Firebase types directly, so library versions should come from that same registry.

Today `lookupVersion` asks `VersionRegistry.getInstance().getVersion(library)` for a version. It maps null, the empty string and the literal "UNKNOWN" to "-1", so callers never see an empty or unknown value. I want the lookup to go to `com.google.android.gms.common.internal.LibraryVersion` instead. That matches the switch elsewhere in the package to types such as `GoogleApi`, `GmsClient` and `PhoneAuthCredential`. The catch is that this class is itself named `LibraryVersion`, so importing the Play services class would clash with its own simple name. I drop the `common.VersionRegistry` import and write the call with the fully qualified name. Renaming our class would avoid the clash, but it would change a name that callers probably rely on.

The fallback logic stays exactly as it is. I still need to check whether anything else uses `VersionRegistry`, since it may become removable. A test should pin down two things. Null, "" and "UNKNOWN" from the registry each come back as "-1". Any other string is returned unchanged.